Opening the hometown picker can crash when the user has no hometown yet. The picker can also preselect the wrong city or district, left over from an earlier lookup, when the new province or city isn't found. It should open safely with sensible or empty selections.

In `selectUserAddressPosition` the guard compares `hometownInfo` itself to null. That holder is probably always non-null, so the check never fires. Execution then reaches `hometownInfo.get()!!` and throws when no hometown has been set. The guard should test the held value, `hometownInfo.value`, instead. A second problem affects both this method and the method that matches `addressLocation` against `options1Items`. Each assigns `options2ItemSelPosition` and `options3ItemSelPosition` only on success, and the matching method may do the same for `options1ItemSelPosition`. When a province or city doesn't match, the index from a previous call survives. It can then point at an unrelated entry, or past the end of the current province's list.

The simplest fix is to set the affected positions to -1 before matching. That is the same value `indexOf` returns for "not found", so a partial match leaves a consistent state rather than a mix of old and new indices. I still need to confirm that whatever reads these positions treats -1 as "no selection" rather than indexing with it. Tests should cover three cases: an empty hometown value does not crash; an unknown city after a successful earlier lookup yields -1 for city and district; an unmatched address resets all three positions.